Infinite scrolling sometimes never loads the next page. The load trigger fires only when the last visible item is exactly the threshold position, so a fast fling that jumps past that position skips loading. Any position at or beyond the threshold should start a load.

In the scroll listener in PagingUtils, load() is called only when lastItemPosition equals totalItemCount - 1 - visibleThreshold and loading is false and shouldLoad holds. With 20 items and a threshold of 3, that is position 16 and only 16. A fling can report the last visible item as 17, 18 or 19 without ever reporting 16. In that case nothing loads, and the list stalls at its end. I change the equality to >=, so any last visible position from the threshold to the end counts.

The loading flag and shouldLoad still guard against repeats. But every scroll event in that range now calls load() until someone calls setLoading(true), not just events at one position. So callers have to set loading promptly, and I will check that they do. The comment needs rewording to match. A test should pin down that a jump straight from below the threshold to the last item triggers load(). It should also pin down that no load happens below the threshold, or while loading is true.